In ReceiptsListViewModel, the receipt builder keeps two lists side by side: paymentMethodList for the icon rows and paymentMethodList1 for the label/value rows. The "1" suffix says nothing about what the second list holds, so it is easy to mix the two up when adding payment rows. The list should get a name that says it holds the values shown in paymentDetailsValues. Behaviour must not change.

Right now the receipt-building block creates paymentMethodList as pairs of String and Int, which are probably icon rows. Next to it, it creates paymentMethodList1 as pairs of String and String. The second list collects, in order, the first matching "DISCOUNT CODE" entry with dashes stripped, then the unsigned CREDIT value, then a card row carrying the sale TOTAL. At the end it is passed as paymentDetailsValues. The comments around these rows already talk about ordering between the value list and the icon rows, and that makes the near-identical names a real hazard: appending to the wrong list would still compile whenever the pair types happened to line up with a later change.

I'm renaming paymentMethodList1 to paymentValues. That ties it to the paymentDetailsValues argument it feeds. I'm not renaming paymentMethodList as well; it already matches paymentTypeList well enough, and leaving it keeps the change small. The variable is local, so only its declaration, the discount, credit and card add calls, and the constructor argument need touching, and nothing outside this function is affected. The row order and contents stay exactly the same. Any existing test on paymentDetailsValues should pass unchanged, and it should still pin down that order: discount first, then credit, then card with TOTAL.